The code that reads the exclude and include IP lists in DiscUnicastAbstractPageBean casts each property value to String[] twice in a row. That redundant double cast is noise, can draw compiler or lint warnings, and makes readers wonder if something subtle is meant. Clean it up without changing behaviour.

In DiscUnicastAbstractPageBean, two places check that a property (excludeProp, then includeProp) and its getValueObject() are non-null. Each then writes the value into a String array with the cast (String[])(String[]). The second cast does nothing: the inner cast already yields a String[], so the outer one is an identity cast. It is probably a leftover, and it clutters code that reads as if a two-step conversion were needed.

I'll drop the extra cast in both spots and keep a single (String[]). The null guards, the "Downcast object" comments and the loops over excludeIPs and includeIPs stay as they are. Runtime behaviour doesn't change. A value that isn't a String[] still throws ClassCastException in the same place, so no new test is strictly needed. Any test that loads include and exclude IP arrays should still pass, and the edit only has to compile cleanly.